On the join-group screen, two things go wrong. If the wait for nearby groups runs out while no progress dialog is showing, the screen stays open with discovery still running and no message. And rotating the screen or changing the language before the needed permissions are granted crashes it. In both cases the user should get sensible behaviour instead of a stuck or crashed screen.

When the wait time ends and no groups have turned up, the handler dismisses mProgressDialog. It also cancels discovery on mTravelSyncEngineService, finishes the activity and shows the no_near_by_groups_found toast, but only inside the branch where the dialog exists and is showing. If the dialog was never shown or was already dismissed, none of that happens, so the user is left on an empty screen while discovery keeps running. I'll keep the dismiss conditional and move the cancel, finish and toast out of that check so they always run once the wait is over. The null check on the service stays.

onConfigurationChanged reads mGroupDiscoveredAdapter straight away to save the typed password and the focused row. When permissions were not granted, init probably never ran, so the adapter is null and this throws. The fix is to return early when the adapter is null, because there is no list to keep. A test should rotate or change locale on this screen without permissions and expect no crash. A second test should let the wait expire with no dialog showing and expect the activity to finish and the toast to appear.